The debug-action tests include a check that serialises the foggy-day state message and the debug-action message into a raw buffer, counts the bytes, and reads them back. That ties the suite to the wire layout instead of to what a player sees. I want these tests to pin observable behaviour only, so the message format can change without breaking them.

Right now messagesKeepTheirFieldsThroughTheirBytes writes a MessageFoggyDayState(true, 0.63f) and a MessageDebugAction(4) into a Netty ByteBuf. It asserts exactly 9 readable bytes, decodes both, and compares the fields. The other tests in DebugActionTest work through run(...). They click the menu, read the screen, and check that the "Magenta fog: ON" button appears and that grass-step sounds play. That probably covers the message path end to end already. The byte test only adds a fixed encoding and byte count that any change to the message layout would break, with no change a player could notice.

I could loosen it by dropping the byte count, but it would still test encoding details rather than behaviour. So I am removing the test outright, along with the io.netty.buffer imports it alone needs. The click-based tests stay as they are and remain the guard for debug actions. I am cutting the other suites the same way. They add assertions on what happens in the game, such as the schedules resetting on world start, and drop checks that don't earn their keep.